Resource and bitmap lookups across the app still reach the application context through HexinApplication.getInstance2(). All of them should use the standard getInstance() accessor instead. That way one consistent entry point supplies the application context for drawables, colors, layouts and image loading.

In DpKlineHorizontalPage, the horizontal K-line setup loads the left and right arrow bitmaps through BitmapCache.getBitmap2. It loads the fenshi symbol through ResourceUtil.getBitmap. All three calls pass HexinApplication.getInstance2() as the context. The same getInstance2() call appears in many other classes, including OpeningAdvertising, the BitmapLoader image tasks, PageQueue, CurveScale and NaviMenuController. I want every caller on getInstance(). Then the application context comes from one accessor, and getInstance2 can later be reviewed for removal. Changing callers is less intrusive than redirecting getInstance2 internally, and it makes the intent visible at each call site.

In this file the fix is a mechanical swap of the context argument. The drawable IDs, the BitmapCache and ResourceUtil calls, and the CurveRootGroup setup stay the same. I still need to confirm that getInstance() returns the same application object and is initialised by the time this page builds its chart, since any difference there would change behaviour. A quick check is to open the horizontal K-line page and confirm the arrows and fenshi symbol still render. I also need to search the project for any remaining getInstance2() callers.